In the image adapter, the selection-refresh method is called `upDate2` even though there is no first version, and the local holding the image name is called `chudeItem` ("topic item") though it is an image name. These misleading names make the adapter harder to read. They should be renamed to fit what they are, with no change in behaviour.

Right now `AnhAdapter` has `upDate2(int index)`, which stores the chosen position in `chon` and calls `notifyDataSetChanged()`. In `getView` it reads the string at `position` into a local named `chudeItem` and hands it to `LoadAnh`. The "2" suffix and the "topic" name are probably leftovers from copying another adapter. The same cleanup is going on elsewhere in the project: `update2` becomes `updateLayout` in `ChuDe`, `chudeItem` becomes `baiChinh` in `BaiVietAdapter`, and the `Dilog` spelling is fixed in `MainActivity`. So I rename the method to `upDate` and the local to `tenAnh` (image name). The background selection logic and the `LoadAnh` call stay exactly as they are.

Renaming the local is contained within `getView`. Renaming a public method is not. Every caller of `upDate2` has to be updated, probably in an activity that handles grid clicks. I still need to search the project for those callers, and I also need to check that `AnhAdapter` has no other `upDate` that would clash with the new name. I am not adding a test, since behaviour does not change. A successful build after the callers are updated is the check that matters.